On the company account screen, a failed request leaves the list in a bad state. If pull-to-refresh fails, the refresh spinner keeps spinning because nothing stops it. If load-more fails, the page counter has already been advanced, so the next scroll to the bottom asks for the page after the one that failed, and those records never appear. The load-more footer also stays stuck. When a request fails, both the refresh and load-more indicators should stop, and retrying load-more should ask again for the page that failed, so no bills are silently skipped.

The load-more listener calls setPage(getPage() + 1) before loadNextPage(). The request in loadNextPage sends this.page. Both loadFirstPage and loadNextPage subscribe with an observer whose onFailure is empty. So when a request errors, nothing runs: the page stays incremented, and the SmartRefreshLayout indicator is never told to finish. The comments say this too. On a failed load-more, the page is skipped next time. On a failed refresh, the list and the indicator are left as they are.

I'd rather keep the existing flow and undo the increment inside the failure handler. The other option is moving the increment into onResult. That would mean changing the listener and the success path, and the page value sent in the request would differ from the one the listener expects. Decrementing in onFailure is small and sits next to the other failure handling. In loadNextPage's onFailure, I call setPage(getPage() - 1) and then finish the load-more state on refreshLayout with S(false), the failed-finish variant. In loadFirstPage's onFailure, I stop the refresh animation with ko(). The list is left untouched, so whatever was shown stays. I get the binding through getBinding() and guard against a null binding or a null refreshLayout. The callback may arrive after the view is torn down, so that guard matters. I also update both comments to match.

One edge case: a load-more failing while the page is already at its first value. The decrement only cancels the increment the listener just made, so it can't go below where it started. If a pull-to-refresh resets the page while a load-more is in flight, the decrement could leave the page off by one. That interaction probably needs a look, depending on how the refresh listener resets the page. A test should fail the load-more request and check that the page returns to its prior value and the footer finishes. It should also fail a refresh and check that ko() is called and the existing bill list is unchanged.